The generated type-constant population code copies each static type field into a local variable through a redundant downcast, and the array constructors pass the size as a cast long literal. This makes the emitted Java noisier than it needs to be. The generated code should call setters directly on the static fields, with plain int literals for sizes.

Right now $populate$unionType0 declares a local BUnionType and casts $unionType0 into it. It then calls setMemberTypes and setOriginalMemberTypes on that local. The tuple and array populate methods follow the same pattern, and the typeref method casts inline without a local, each with its own cast. Since the setters are called directly on the fields after the change, the fields are probably already declared with their concrete types (BUnionType, BTupleType and so on), which makes the cast and the extra local pointless. I need to confirm those declarations before dropping the casts, because the call compiles only if the field's static type exposes the setter. The array constructors also pass (int) -1L, where a plain -1 is the same value.

The fix belongs in the generator that emits these methods, so every kind of type constant changes at once. The union, tuple, typeref and array emitters all need updating together. The member arrays for unions stay as they are: two arrays of size 2, filled by the createMembers helpers. Only the receiver of the setter calls changes. Behavior should not change at all. A test should compare the emitted source against expected output, and check that union, tuple and array types still resolve their members and element types at runtime.